The upload notifier methods in the rich-text editor activities have misleading names: the one called on errors and failed image compression is named as a success, and the one fed server responses is named as a failure. Names should reflect what actually happened, consistently across both editors.

In RichTextEditorActivity, notifyUploadSucceeded posts message code 1 with the bean. But its callers are RichTextImageErrorListener.onError and the early-return failure paths in CompressImageTask, so it really signals failure. notifyUploadFailed posts code 0 with the response string under "content", and its caller is RichTextIndexCallback.onResponse, so it really delivers the result. ActRichTextEditorActivity uses vaguer names: sendStatus, sendStatusCode and sendStatusMessage. I am renaming by meaning rather than swapping handler codes. Swapping codes would force edits in the handler branches and risk changing behaviour.

The plan is one shared vocabulary for both activities: notifyUploadFailed for code 1, notifyUploadProgress for code 2, and notifyUploadResult for code 0. The parameter also goes from arg to item. The message codes and bundle keys stay as they are: "content" in one activity, "response" in the other. Every caller in the listeners, the compress task and UploadCallback has to switch to the new names. A test should confirm that each entry point still posts its original what, obj, arg2 and bundle payload.